When the gallery already shows images and an import runs with an empty selection of images, the gallery should keep showing the images it already holds instead of switching to an empty or wrong state. Importing nothing must not hide existing content.

The gallery view model exposes a UI state that is EmptyState when there are no items and ReadyState when images are shown. An import goes through the importImages helper in app.screen. My guess is that it recomputes or resets the state from the incoming batch alone. That would make an empty import look like "nothing to show", even though the model still holds items. The state should come from what the model holds after the import, not from the size of the batch. So an import of zero images either returns early or leaves the current state as it is. A cleaner fix is to derive the state from the held items rather than special-casing an empty list in the UI layer. I still need to look at how importImages posts its state, since it may run asynchronously on the main looper.

The test in GalleryViewModelTest covers this. It shows one image, imports an empty list through ImportImagesKt.importImages, and idles the main looper so any posted work finishes. Then it asserts that the state is still ReadyState.INSTANCE. Existing tests for EmptyState after removing items must keep passing.